The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (RelativeLayout). With the current Android SDK and support library these casts are redundant because the lookup is generic and infers the view type from the variable it is assigned to. The casts add noise, draw lint warnings for redundant casts, and make the notice-display code harder to read. I want these lookups cleaned up in this class and in the other activities that do the same, with no change in what the screens show or how they behave.

In this class, two blocks fill in the notice card, and both look up their views with explicit casts. The first block handles the path that sets each view's click listener to abrirUrl, where contadorAvisos wraps to 0 and the notice at that index is shown. It casts img_incidencia to ImageView and titulo_incidencia, texto_incidencia and orden to TextView. The second block shows index contadorAvisos + 1 and also casts loadingPanel to RelativeLayout before hiding it. None of these casts does anything at run time that the typed variable does not already express. Since the generic signature of findViewById arrived, the compiler infers the return type from the assignment target, so the cast is only redundancy that lint flags.

The fix is to drop the cast and keep the typed local variable. One alternative would be to drop the variables too and chain calls on the lookup result. That fails for imagen, titulo and texto, which are each used for more than one call, and it would push the compiler into inferring View where a specific type is needed. Another alternative is a view-binding approach, but that is a much larger change than this cleanup calls for. Keeping the declared types means the target type still drives inference, so setText, setOnClickListener and setVisibility resolve exactly as they did before.

The behaviour has to stay identical. A wrong layout type would have thrown ClassCastException at the cast before, and it will now throw at the implicit checked cast the compiler inserts, so nothing gets masked. The surrounding logic is out of scope and stays as it is. That covers the image-null check, the ic_launcher branch, cargarImagen, the orden text built from contadorAvisos +1 or +2, and the try/catch. This change probably depends on the project already compiling against API 26 or later, and I should confirm that before relying on the inference. Other activities follow the same pattern, TiemposLlegadaSeleccionTrayecto's ListView lookup among them, so I will sweep those in the same pass for consistency.

A test here is mostly a compile-and-smoke check. The build should succeed and lint should no longer report redundant casts in these files. Opening the screen should still show the first notice with its title, text and order label, hide the loading panel, and open the notice's URL on click.